Code across the RTC client reaches the shared logger through a static accessor named as if it returned an AppLogger. It actually returns an RtcLogger that also carries runtime settings: whether the data channel is enabled, channel options, render type, a debug flag, and report parameters. The name misleads readers about what they are touching, especially where callers set these values rather than log. The accessor should get a name that says it returns this shared settings-and-logging object. Every caller should use it, and logging, settings and report behaviour should stay exactly as they are.

Today every caller goes through AppLogger.getInstance(). In InputChannelManager the result is typed as RtcLogger, and the code writes dataChannelEnabled and channelOptions on it. FrameDeliverer reads renderType and debug from it. StatsReporter calls clear() on it, and MobileAuthData calls addParams() to merge values into an upload payload. The logger classes (PeerConnectionLogger, TaggedSdpLogger, the audio record and track error loggers) only call d() or log() with the "RTCClient" tag. So one object serves both as the debug log sink and as the shared store of session settings. A name like getInstance hides the second role and implies the AppLogger type itself.

I am renaming the accessor to AppLogger.settings() rather than wrapping it or splitting the settings into a separate holder. A split would mean deciding which fields move and changing how InputChannelManager, FrameDeliverer and MobileAuthData reach them. That is a behaviour-bearing refactor; a rename is not. I also prefer moving every call site over keeping getInstance() as a second name. Two names for the same object would leave readers unsure whether they differ. Static members that already live on AppLogger, such as setBenchmarkMonitor, keep their names.

The main point to hold on to is that settings() must return the same shared RtcLogger on every call, just as getInstance() does now. InputChannelManager sets dataChannelEnabled in one place and expects other code to see it. FrameDeliverer reads renderType once in its constructor. StatsReporter's clear() has to reset the same instance the other callers use. Log tags, message strings and the order of the per-candidate lines in onIceCandidatesRemoved do not change. The accessor also appears in files beyond the ones I am editing, and each of those needs the same mechanical switch, or the build breaks once the old name is gone.

A test should pin down that repeated calls to settings() return the identical object. A value written through it, such as dataChannelEnabled or renderType, should read back unchanged from another call. After clear(), the instance should be in the same state getInstance() previously produced. Beyond that, a successful compile with no remaining references to the old name is the main check.